When a BLE card reader scan fails to start, the cdx analytics log it as a separate event whose value is the failure text (for example "BluetoothDisabled"). It should be logged as a scan-start-failed connection event for its connection type, consistent with scan started and stopped.

Today `ContinuousBleCardreaderScanner` logs a `BtScanEvent(SCAN_START_FAILED)` when a scan fails to start. It then calls `cdxAnalytics.logScanStartFailed` with a `ScanStartFailedEvent(failure.toString(), ConnectionType.BLE.connectionType)`. That class is itself a `LoggedEvent` named "Cardreader Scan Start Failed" whose value is the reason. So the connection type it carries never reaches the log, and the recorded value is the failure text. This is why `BleScanTest` currently sees "BluetoothDisabled" as the second entry. Started and stopped scans are connection events keyed by `ConnectionEventValue`, but a failed start is not.

I'll turn the failure into a plain holder of reason and source, with no analytics base class. `CdxAnalytics` will then build the `ConnectionEvent` itself from a new `SCAN_START_FAILED` enum value and the source. This keeps event construction in one place and matches the `logScanStartFailed` of the pending `TaggedDelegate`, which reads `source`. In the scanner only the type name changes, and the BLE connection type moves into `source`. The reason stays in the holder but is no longer logged. Any exhaustive `when` over `ConnectionEventValue` still needs a look. The Bluetooth-disabled test should expect "SCAN_START_FAILED" twice.